Closing the app with Back and confirming "Si" has problems. If no connection to the module was ever made, the app tries to write "quit" to a stream that doesn't exist. When a session is open, the socket is dropped at once, so the module's "Cerrar" reply is never read and the exit stays forced. When the app checks whether a module is already saved, it looks up a serial number that can differ from the one in the serial field, so a save can insert a duplicate instead of updating. After the command resend watchdog gives up, the socket is left open.

In the quit branch, I build "quit " plus _valnumseriemodulo with CR LF and write it straight to _tcpstreams. Then I enable _timcortarcom, set _debesalirforzado to 1, and call _wifi_socket.Close() right away. That causes two failures. If the user never connected, _tcpstreams was never initialized, so the write fails before the app can close. If a session exists, closing the socket in the same pass gives "quit" little chance to leave and no chance for the module's "Cerrar" to arrive. Reading that reply is probably what sets _debesalirforzado back to 0.

The fix is to guard the write with _tcpstreams.IsInitialized() and stop closing the socket here. _timcortarcom then handles the close, which I understand happens about 2000 ms later. I need to confirm in its tick handler that it really closes the socket, including when no socket was ever opened. I prefer a delayed close over closing after a fixed sleep in this handler, because the timer is already armed and a sleep would block the UI thread.

Removing that close leaves another path that abandons the connection: _controlrxok_tick. After _cntenviocmd goes past 3 it resets the counter and sets _yaestamodoap to 0, but the socket stays open. I will close _wifi_socket there, which ends the session when the module never answers. Ticks 1 to 3 still wait 2000 ms and resend, as before. The doc comment should mention the close.

Separately, the existing-profile query passes _numserie into the LIKE pattern. The value the user is saving is the text in _edtnumserie, and _numserie may be stale. Using _edtnumserie.getText() makes a serial already in the table count as existing, so the save updates that row instead of inserting a new one.

Tests should check that just after "Si" the socket is still connected, and that one second later the module has received "quit AB1234". They should also check that the activity is finishing, that _debesalirforzado is 0 because "Cerrar" was read, and that the phone reconnects to the configured SSID. A second case should confirm that Back and "Si" close the app with no session and no stream.